Several Robolectric test classes each keep their own private copy of the helpers that wait for results on the main looper, and the copies have drifted apart. They differ in sleep interval and in whether a timeout fails the test or just returns null. Tests should share one consistent way of waiting, so that a missing result fails the same clear way everywhere.

In the repository test, await subscribes to the Observable, stores the first item in an AtomicReference, and calls idleUntil. Then it asserts the result is non-null with "no result within 10 s". Its idleUntil loops at most 500 times, sleeps 20 ms, and checks the condition before idling. So if the condition already holds, the looper is never idled at all. ScreensTest carries the same code. MainActivityTest and MeScreensTest sleep 30 ms and assert "not within 15 s" at the end, but MeScreensTest's await itself never checks for null. Four copies with subtly different timeouts and failure modes are the real problem.

I'll put one shared MainLooper class in the main test package with idle, idleUntil and await, and have each test statically import them. The shared idleUntil always idles first, then checks, sleeps 30 ms, and calls fail("not within 15 s") after 500 rounds. Because that fails, await no longer needs its own null assert, so the "10 s" message goes away and every caller gets the 15 s bound. I'm choosing 15 s over 10 s because the slower tests already relied on it. Idling before the first check also flushes pending main-thread work even when the condition starts true.

In this file, the shadowOf, Looper and BooleanSupplier imports become unused and should go. assertNotNull and AtomicReference are probably still used elsewhere here, so that needs a look. The other test classes drop their copies and unused imports the same way.